The end-to-end test suite is slow because several scenarios are separate tests that each repeat the same costly setup: logging in, seeding an online host, and placing and answering a call. In the video call tests, placing a call from the host's page and checking the call records after hanging up both do this work separately. I want the suite to do less duplicate setup while still covering the same numbered requirements: 3.7, 6.1 and 5.5, plus the call screen naming the host and showing "通话中". If a check is dropped in the merge, its coverage should be confirmed elsewhere.

Right now aUserCallsAnOnlineHostFromHerPage does a full round on its own. It seeds an online host, logs in with diamonds, opens the host's page and taps tv_avChat. It checks that the stub call's account is the host and that the call screen shows "主播子". Then it accepts the call, checks "通话中", waits for the balance to reach 0, hangs up, and checks that the activity is finishing and that StubDelivery.currentCall() is null. anEndedCallShowsInTheCallRecords repeats almost all of that through connectedCall: it places the call from the page, waits for the balance, and hangs up. It just skips those assertions before moving to the message tab.

So the cheapest fix is to fold the first test into the second. The assertions that apply to every connected call belong in connectedCall. Those are that the host's nickname appears among the call screen's visible texts, and that "通话中" shows once the call is accepted. The after-hang-up checks, isFinishing and a null currentCall, go into anEndedCallShowsInTheCallRecords right after the hang-up click. Its doc comment should then name 3.7, 6.1 and 5.5, and connectedCall's comment should say the screen names the host by the IM name her app set at login. I could instead keep a thin standalone test and share a helper. That would still pay for a second login and call, and saving that cost is the whole point. The same folding applies elsewhere: the withdraw-records flow joins the existing wallet test that already sets up real name and account, and the WeChat bind-phone prompt joins the WeChat re-login test. The paging test in the data layer goes away.

There are edge cases. Putting assertions into connectedCall means every caller is now checked too, including the billing, gift and rating tests. Each must pass a nickname that really shows as text on the call screen, and the screen must reach "通话中" right after acceptCall. That probably holds, because they all go through the same page, but I should run them. The old test also asserted that currentCall().getAccount() equals the host for a call placed from the page. connectedCall won't check that. The video test still checks the account for a call placed from a video. I need to decide whether that is enough, or whether the account check should also go into connectedCall.

What the merged test must pin down: the call screen names the host, the call reaches "通话中", and hanging up finishes the activity and clears the stub call. After that, the record with the host's name and "通话时长" must appear under main_tab3 and lead to her page.